When a reminder's "done" button is pressed on a to-do that repeats on weekdays but has no day ticked, the result is not pinned down. The to-do should simply be marked complete, with no repeat copy made, since there is no day to repeat on.

In the alarm tests I already save a to-do called "Pay rent" with an alarm, fire it, and press the notification's first action. Repeating to-dos normally get a copy for the next occurrence. A weekday repeat, which is repeattype 6 in the basicnote table, with repeatinterval 0 has no day selected. So the next-occurrence search has nothing to land on. It could make a bogus copy or fail to end. I still need to check how the completion path works out the next weekday and whether it guards against an empty day set. If it does not, it probably should treat "no days" as "no repeat" rather than guess a day.

To pin this down, I set up the row directly with an SQL update instead of going through the UI. Then I fire the scheduled alarm, idle, press the done action, and idle again. The test checks that the row's completed column is 1. It also checks that count(*) of rows titled "Pay rent" is still 1, so that no copy was made.